The paged item screens, including the "select sale all" grid, the per-SKU sale grid, the single-collection grid and the more-account list, still depend on project-local helpers. These are a pull-to-refresh header, a load-more footer and a small null/equality check utility. These helpers duplicate what the SmartRefreshLayout library and the Kotlin standard runtime already provide, and they are a maintenance burden. The screens should keep the same refresh, load-more and de-duplication behaviour while relying on the stock library header and footer and the standard runtime checks, so the local copies can eventually be retired.

Right now SelectSaleAllActivity sets up its SmartRefreshLayout with a RefreshHeader and a RefreshFooter from the local header and footer packages. It guards values through util.Checks. When loading a page it reads the user token from BaseApplication.UserInfoHolder.getUserInfo(this) and checks it with Checks.checkExpressionValue. In the ApiCallback's onSuccess it casts the result to SingleCollectionBean and checks it with Checks.checkParameter. It then checks bean.data with Checks.checkExpressionValue. Finally it walks the incoming rows and uses Checks.areEqual on good_sku_id_no to decide whether each row is already in items.

The problem is ownership, not behaviour. These helpers are our own copies of things that already exist. SmartRefreshLayout ships ClassicsHeader and ClassicsFooter, and the Kotlin runtime has Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and areEqual. Keeping private copies means keeping them in sync for no gain. I am making the same swap across SelectSaleActivity, SingleCollectionActivity and MoreAccountActivity as well, so every screen ends up on the same classes.

I am not deleting the checks outright or rewriting them as plain null tests. I map each call one-to-one onto the Intrinsics equivalent and keep the same message strings, such as "bean.data" and the user_token expression. That keeps the existing null-guard behaviour and diagnostics and keeps the diff mechanical. I also considered wrapping the library header in a subclass, but that would just create a new local class to maintain. Constructing ClassicsHeader(this) and ClassicsFooter(this) directly is the point. The refresh and load-more listeners (CollectionRefreshListener with 10, BankListClickListener with 9) stay exactly as they are.

The cases to watch are null and equality semantics. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. That should probably match what Checks.areEqual did for good_sku_id_no, but I still need to look at the old implementation to be sure a null SKU does not start de-duplicating differently. The not-null checks should throw on null as before. The exception type and message format may differ from the local helper, so anything catching or logging those failures deserves a glance. The nested try blocks around onSuccess are untouched. The project must have the kotlin-stdlib and the SmartRefreshLayout classics header/footer artifacts on the classpath, so the Gradle dependencies need checking. The look of the refresh indicator will change to the classic style, which is expected. Once no file imports header.RefreshHeader, footer.RefreshFooter or util.Checks, those can be removed.

A test should pin down that a page containing a row whose good_sku_id_no already exists in items does not add it twice, while new SKUs are appended. It should also pin down that a null user_token or a null bean.data still fails loudly rather than silently proceeding. A simple UI check that pull-to-refresh and load-more still fire their listeners on each affected screen would cover the header/footer swap.